The purchase flow screen no longer builds against the current APIs of the pieces it uses: the subscription billing client, the inventory, the purchase result type and the presenter's constructor. Their members have moved between plain properties and explicit functions, and one constructor argument has been renamed. The screen must compile again with exactly the same behaviour. It should still load SKU details into the inventory, report purchase and query errors with the same message, treat a cancelled query as a cancellation, list owned purchases in debug logs, and block purchasing until the billing client reports ready.

Today the activity reads `skuList` and `isBillingClientReady` on `subscriptionBillingClient` as properties, and `allPurchaseDetails` on the inventory the same way. It calls `getMessage()` on the result objects and passes `colorPrimaryTextNormal` when it builds the presenter. Those access forms fit the old declarations. The billing client and inventory now probably declare explicit functions, `getSkuList()`, `isBillingClientReady()` and `getAllPurchaseDetails()`, so Kotlin's getter synthesis no longer applies. The result type probably exposes `message` as a Kotlin property, so the getter call has to become property access. The presenter's colour parameter is now named `regularFeatureColor`. Related modules are getting the same treatment: insight views use `caption`, `textColor` and `valueColor` as properties, and the assistant code follows renamed SDK parameters. So this looks like one broad API alignment, not a behaviour change.

I only adjust the call sites. I keep the safe-call chains exactly as they are, including `?.isBillingClientReady() == true`. A null client then still counts as not ready and still leads to the error path, not the purchase. I could add shims on the other classes to keep the old names working, but that would keep two spellings of the same API alive. The other files are already moving to the new form, so matching it here is more consistent. The named argument must match the presenter's new parameter name exactly, or the build fails. I still need to search for other callers of these members, such as tests or other activities, which probably need the same edit.

Tests should pin down that nothing observable changes. SKU details from the client end up in the inventory. A failed result's message reaches `showPurchaseError` or `handleGooglePlayPurchaseError` unchanged. A cancelled query goes to the cancellation handler. With a missing or unready client, `startBillingSubscription` is never called, and the debug log string still lists owned purchases.